The share-status check on the user info class is spelled `isCardShard`, a misspelling of "shared". This makes the card-collection share logic harder to read and search. The method should read `isCardShared`, and every caller should keep the same behaviour.

In CardCollectActivity, the share-status check decides three things. It sets the count in the "分享应用（%d/1）" title to 1 or 0. It picks the text and background of the goto-share button: "已领取" grey if the reward is already taken, "去领取" red if shared today, otherwise the default. On click, it decides whether to call shapeApp() first. All three go through UserInfo.isCardShard(), which returns isToday("card_share"). The name misspells "shared". It works, but it reads like a typo and makes searching awkward.

I'll rename the method to isCardShared in UserInfo and update the three call sites here. I won't keep a deprecated alias, because that would leave two names for the same check. The body and the "card_share" key stay the same, so stored state and behaviour don't change. Other callers of the old name elsewhere in the project still need a check, or the build will break. A test should confirm that isCardShared() returns true only when "card_share" was marked today.